The shared video cell of the confirm gallery has the unclear name ConfirmVideoViewHolder2. The "2" says nothing about what the class does, and it doesn't match its picture sibling, ConfirmContentViewHolder. Give the class a descriptive name in line with that sibling, and update every subclass, adapter and fragment that refers to it.

The open base class in basecamera's adapter.viewholder package draws a video item: the cover frame, its labels and the selected mark, with contentParent and cover exposed. It is called ConfirmVideoViewHolder2, and the suffix is unclear. The art module already has its own subclass named ConfirmVideoViewHolder. That makes the suffix more confusing, and it rules out simply dropping the "2". So I'll rename the class to ConfirmContentVideoViewHolder, which pairs with ConfirmContentViewHolder and avoids the art name.

This is a pure rename with no behaviour change. Every reference has to follow. That covers the subclasses: this lofi title holder, VideoTagViewHolder and the art holder. It also covers the adapters that construct the holder (Millennium, Silk, Capsule, Horizontal), the `is` checks in ConfirmContentAdapter's getItemView and getImageView, and the cover lookup in BaseConfirmContentFragment. I should probably search the project for any leftover mention, including other modules. A passing build with the existing confirm-gallery behaviour unchanged is the main check.